The image request helpers are written against a set of in-house image types: ImageRequest2, SizePrecision, ImageLoaderDefaults, ImageTargetValue, TargetWrapper and ViewVisibilityState. The rest of the image pipeline now uses Coil's request, size and target types. These helpers should take and return Coil's types so callers can pass a Coil ImageRequest straight in. The documented behaviour must not change: the rules for inexact sizes and the drawable precedence. Without this, the helpers and their callers talk in two different vocabularies, and every call site needs conversions.

Right now ImageRequestUtils holds a static ImageLoaderDefaults built with a 0 argument and exposes it through getDefaults(). isInexactSize switches on the request's SizePrecision. For AUTOMATIC it returns true in two cases. The first is when the request defines no size resolver and the resolved one is an ImageTargetValue. The second is when the target is a TargetWrapper whose view is an ImageView and that view is the same one held by a ViewVisibilityState size resolver. Otherwise it falls through to the EXACT case. resolveDrawable takes an ImageRequest2 and applies the order drawable, then resource id, then fallback.

Other code around this is moving to Coil. DataHolder's createRequestOptions and isHardwareSafe now take coil.request.ImageRequest and check ViewTarget, and the new ViewTargetRequestDelegate holds a Coil ImageLoader and ViewTarget. These helpers are probably called from that same pipeline, so they must accept the same request type. The mapping from old types to Coil is direct. ImageRequest2 becomes ImageRequest, SizePrecision becomes Precision, ImageTargetValue becomes DisplaySizeResolver, TargetWrapper becomes ViewTarget, ViewVisibilityState becomes ViewSizeResolver, and ImageLoaderDefaults becomes DefaultRequestOptions. I'm choosing a straight type swap rather than an adapter layer that converts Coil requests back into the old types, because an adapter would keep both vocabularies alive.

The logic itself stays as it is. That includes the fall-through from AUTOMATIC into EXACT, and the view identity check (==). getDefaults() changes its return type, so any caller that reads fields from it still needs a look. I also need to check that Coil's ImageRequest offers getDefined().getSizeResolver(), getPrecision(), getTarget() and getSizeResolver() in the forms used here. Tests should pin down five things. AUTOMATIC with no defined resolver and a DisplaySizeResolver returns true. AUTOMATIC with a ViewTarget and a ViewSizeResolver over the same ImageView returns true. The same setup with different views, or a view that is not an ImageView, falls through. resolveDrawable still returns null for id 0 and throws IllegalStateException for a non-zero id that resolves to nothing.